In CameraSizeHelper's preview-size search, the loop variable holding each size taken from the iterator is called `size1`. The name says nothing about its role and reads like one of several numbered sizes. It should get a descriptive name so the ratio check is easier to follow, with behaviour left exactly as it is.

The loop walks the supported sizes through `iterator`. It skips any size narrower than 600 px, computes the absolute difference between width/height and `expectRatio`, and stops at the first size within 0.03, setting `ok` and logging the width and height. The current name `size1` hints at a sibling `size2` or an ordering that the loop does not have. What the variable really holds is the size under consideration, so I'm renaming it `candidate`. That fits the search-and-accept structure better than a generic `size` and will not be confused with other size variables in the method.

This is a rename only. The width threshold, the tolerance, the float arithmetic, the `break`, and the log text built with StringBuilder all stay the same, including the missing separator between the width and "h =". I need to update every use inside the loop body: the width check, the ratio computation, and both log appends. The code after the loop probably refers to the chosen size through other variables, so I should check it rather than assume. No test is needed beyond confirming that the same size is still selected.